On the dealer info form, typing in the phone input does nothing: the number is never checked and no hint appears while the user edits it. The field should be validated as the text changes, with the wrong-input hint shown or cleared. That lets users correct the number before they submit.

Today the class `o` is a logger (kind -1) that also carries small callbacks, each with a kind in `a` and a target in `b`. Nothing in it can act as a text watcher, so the phone input has no way to reach the presenter when its text changes. The check itself belongs in `RegisterPresenter`. There it runs the text through `Dispatcher.convertField` with rule 12 and treats code -2 as passing. On a pass it clears `errorHint` and the input's wrong status; otherwise it sets `RegexHint021` and marks the input wrong. In both cases it calls `validateInput(10, text)`, so the submit-button state updates too.

Rather than add a separate watcher class, I fit the existing folded-callback scheme. `o` implements `AfterTextListener`, and its `afterTextChanged` casts `b` to `AfterTextListener` and forwards the `Editable`, without checking the kind in `a`. That cast relies on `b` really being a listener, so the binding has to build kind 29 with the presenter as `b`; I still need to look at that wiring. A test should cover three cases: a passing number clears the hint, code -2 also clears it, and a failing number sets `RegexHint021`. Each case should still report field 10.